The log-tag helper is scattered across the codebase. Files import it from several packages (common, util, logging, tags, d) and call it under different method names (classPrefix, tagFor, build). There should be one shared helper with one way to build a class's log prefix. That keeps tags consistent and makes logging code easier to find and change.

Right now AppGroupManager imports LogTags from common and builds logPrefix with classPrefix(AppGroupManager.class, new StringBuilder(), ": "). Other classes do the same job through util.LogTags.tagFor, logging.LogTags.build, classPrefix from util, or imports from tags and d. The duplicated helpers are probably near-identical, but that still needs a check. Having several of them means a tag-format change has to be made everywhere. I'm consolidating on a single app.log.LogTags with buildTag, which appends the class's simple name and then the separator. I could have kept one of the existing variants, but app.log already holds LogHelper, so it is the natural home.

In this file the change is just the import and the call. The ": " separator stays exactly as it was, because some callers use ":" and others ": ". If the old classPrefix did anything beyond append the simple name and the separator, the tag would change, so I need to compare. Every other importer has to move to the same class too, and the stale helpers can go once nothing references them. A small test should check that buildTag returns the simple name followed by the given separator.